Several Robolectric test classes each carry their own private copies of the same small UI steps. These include picking an item from the latest list dialog and confirming it, grabbing a laid-out row from a recycler list, opening the next started activity and letting the fake server settle, and finding a fragment's view. The copies drift apart, and fixing one does not fix the others. The garage edit test keeps its own dialog-choosing helper even though another garage test needs the same step. Each of these steps should have one shared definition that every test calls.

Right now GarageEditTest defines a private static choose(int). It takes ShadowDialog.getLatestDialog() as an AlertDialog, performs an item click at the given position on its list view, and clicks BUTTON_POSITIVE. Then it idles the main looper. The test uses it once to pick "modify" from the long-press menu on the car list. It uses it four more times to walk the series, model, power and drive pickers. The same kind of step probably lives in GarageTest as well, since both tests work against the same garage screens. I want only one definition of it.

I'm making the garage tests share GarageTest.choose instead of keeping a copy here. The choose calls in GarageEditTest now go through GarageTest. The private method goes away, along with the AlertDialog and DialogInterface imports it was the only user of. I still need to check that GarageTest exposes choose with the same behaviour and isn't private, because the edit flow depends on the looper being idled after the positive click. Without that, the next dialog in the chain isn't the latest one when the following choose runs. For now this one stays scoped to the garage package. The broader list and activity steps are going into a shared JobSteps class in cn.sybefen, with row and next, used by the community, live-room, collection and profile tests. Choose could move there later, but only the garage tests need it today.

Behaviour must not change. The edit test should still reach "A6 A6 Sport" after saving. Pick index 2 must still land on A6, because entry 0 is the add-your-own-series option. The vin dialog step after the pickers must still find its own dialog as the latest one. The existing assertions on the car list and the edit screen already cover this, so no new test is needed. The point is that the suite compiles and passes unchanged.